Today the driver only runs SELECT statements, and anything else is refused by the parser. Users need to run INSERT, UPDATE and DELETE as well. The most basic case is filling a temporary table with INSERT so that later SELECTs in the same connection can read those rows back. Without that, a client cannot stage its own data in a temporary table at all.

TempTables currently holds a case-insensitive map from name to ResultRows and can hand back a table's rows, but nothing ever creates a temporary table or adds to one. With the parser starting to accept INSERT and DmlEngine sending temporary-table inserts here, TempTables needs a synchronized insert that takes a name, the column names and the already evaluated value rows. If the table does not exist yet, I create it from the statement's columns, typing each one as VARCHAR. Every row then gets placed by looking up each named column in the table's ColumnInfo, so columns may come in any order and columns left out stay null. Values are stored as text through SqlTypes.text, which matches the VARCHAR typing.

One edge case is a later INSERT that names a column the existing table lacks. That should fail with a clear error that gives the table and column names, rather than silently dropping the value. I use computeIfAbsent so the create-or-get step stays compact inside the lock. Tests should insert into a temporary table and read it back with SELECT. They should also check that insert columns can be reordered or partial, and that an unknown column is rejected.